On the account security screen, a user may change their password twice in one visit. The second change should behave like the first: after a fresh verification code, the password page stays open until the user submits, and it returns home only once the new password is saved. There is no test for this. A success left over from the first change must never be treated as the second change's result. This needs a regression test so the flow stays correct.

The existing tests drive `AccountSecurityActivity` through its `NavHostFragment`: home, then MFA, then the password page. None goes through the password flow twice in one activity. The risk is that the password page's outcome is probably kept in state that outlives the fragment, such as an activity-scoped view model or a non-consumed result. If so, reopening the page could replay the first "changed" result and jump straight back to `AccountSecurityHomeFragment` before the user types anything. It could also post the wrong credentials. I want a Robolectric test that would fail in either case, so I'm writing a scenario test, not changing production code.

I'll write a local `change(old, new)` helper and call it twice in one `use` block. Each call waits for home, records the previously sent code for "alice/mobile", and taps `item_pwd`. It then waits until `MfaFragment` is shown and a new code differs from the earlier one, so the second round can't reuse the first round's code. It enters that code and waits for `AccountPasswordChangeFragment`. It fills the old, new and repeat fields, taps `account_pwd_btn_next`, and waits for home. Finally it checks that the server's stored hash equals `sha256Hex(new)`.

A replayed success would make the password page lookup fail, or the fields would be missing when the helper fills them. The hash check then shows that the second change really saved "N3wer-Secret" as the new password.